On the module items screen, moving into a grade level often leaves the list stale: it keeps showing the previous level's items instead of the new level's first page, and it is never refreshed when the level has no items. Pressing back also closes the whole screen even from a lower grade. Back should go up one grade, and only the top grade should close the screen.

Right now the emitter that builds pageDataList calls subscriber.onNext("ok") and onCompleted() inside the page loop. With pageTotals of zero it never emits, so the adapter is never told. With pages, it emits on the first pass and completes, and the pages after that are built without any further notice. Also, the main-thread Action1 only calls notifyDataSetChanged. It never puts anything into dieseList, so the adapter redraws whatever the old level left there. I'll move the emission after the loop so it fires exactly once, including for an empty level. In the callback I'll clear dieseList and fill it from pageDataList.get(0) when that list isn't empty. Doing the swap on the main thread keeps the IO thread's reads of dieseList apart from the change, as the existing comment asks.

onBackPressed currently calls super first and then handleBack, so the activity finishes no matter which grade is showing. I'll branch on hasEndGradle(resGradle): super at the top grade, handleBack otherwise. I still need to check that hasEndGradle really means "top grade" and that handleBack reloads the parent level. Tests should cover an empty level clearing the list, a multi-page level showing page 0, and back at each depth.